When the flash directory listing has a line with fewer columns than expected, the parser in FlashDirParser aborts instead of skipping that line. A malformed line that is merely short should be dropped, and parsing should continue with the rest, just as it already does for a line with a non-numeric step or size.

The parsing loop in FlashDirParser reads the directory output line by line with a LineNumberReader and splits each line with a StringTokenizer. It already catches NumberFormatException per line, prints "Skip one line!!!!!!" and moves on, so a bad number costs only that one line. A line with too few tokens is different. StringTokenizer.nextToken throws NoSuchElementException, which is unchecked and not caught, so it probably escapes the whole parse and loses every line after it.

I'll add a second catch for NoSuchElementException next to the existing one inside the while loop, with the same message and stack trace print. That keeps the skip behaviour consistent. I won't widen the catch to RuntimeException, because that would hide real bugs. I also won't pre-count tokens with countTokens, because that duplicates the column layout the parse code already encodes. The only other edit is the import of java.util.NoSuchElementException.

A test should feed a listing in which a short line sits between valid lines. It should check that the valid lines after the short one are still parsed and that only the short line is missing.